On a post's reply screen, the reply list does not load for the comment being viewed. Deleting it (your own, or another member's as "DELETE_REPLY_OTHER") also does not reach the right comment on the server. The screen should load and delete using the comment it actually displays, so members can read the thread and remove replies as expected.

The screen sends its `commentId` field in three requests: `getData` to getCommentList.do, the "DELETE_REPLY_MY" branch to deleteCommentById.do, and "DELETE_REPLY_OTHER" to deleteCommentByIdAndMemberId.do. That field probably isn't filled from the intent, or holds a different id than the comment shown. The server then gets an empty or wrong id, so the list comes back empty and the deletes miss. The screen already holds `postComment`, the comment it renders, so its `getId()` is the id the server expects. I'll use that directly at all three sites. I won't rework how `commentId` is assigned, since it may mean something else elsewhere in the class; any other use of it still needs a look. `postComment` must be set before `getData` or a delete can run, or this turns into a null dereference. I need to confirm that in `onCreate`.

A test should open a post, go into one comment's replies, and check that its replies are listed. It should then delete as the author, and as a member deleting another's reply with `memberId`, and check the server no longer has that comment.